Many Robolectric tests start a screen the same way: they build and set up the activity, then settle the app's pending work. They do the same for the next started activity. This boilerplate is spread across test classes, so it drifts. Screens should be opened and followed through one shared test-environment path. Tests should then read as user steps.

Today TicketPackActivityTest's setUp calls Robolectric.buildActivity(TicketPackActivity.class).setup() and then AppEnv.settle() as two separate steps. NWViewCouponTest, LoginHomeActivityTest, AppNavigatorTest and ChangePwdActivityTest repeat the same pair. Some classes also pull the next started intent through shadowOf(app) and check its component by hand. If a test forgets the settle, it sees a half-loaded screen. AppEnv already offers next and settle, so I am putting the open step there as AppEnv.open(Class, Intent). Alongside it go nextController and started. A new local helper in each class would only spread the duplication further.

In this file the change is small. setUp becomes AppEnv.open(TicketPackActivity.class, null) and keeps the ActivityController, because the tests later drive the wallet's lifecycle. The Robolectric import then goes unused and comes out. Passing null has to mean the default launch intent. open must settle before it returns, or tests that read the coupon list right after setUp would break. The existing wallet tests should keep passing unchanged, and that run is the check.